The dashboard screen's view model no longer fits the code around it. The fragment treats the view model's repository as a wrapper whose target is the app repository, and the sensor observer hands typed sensor lists to the view model. But the view model still declares its repository as the app repository itself, keeps untyped sensor and section holders, and refers to an observer class in an old package. The dashboard should build and run again, with sensors and sections still feeding the merged section list as they do today.

Right now DashboardViewModel stores an AppRepository in its repository field and takes one in its constructor. Its sensors and sections are raw MutableLiveData, and it hooks both into sectionItems through a DashboardViewModelCallback from the dashboard package, with kinds 0 and 1. The fragment is moving to treat repository as a ConsoleSink. It casts repository.target to AppRepository to reach the section DAO, and it calls observeAllSensors() on the repository. The Kotlin ContextCallback assigns a List<SensorModel> straight to viewModel.sensors.value. None of that lines up with the view model's current declarations, so this file is where things break.

I'll retype the repository field and the constructor parameter to ConsoleSink rather than change every caller to unwrap it. The sensor and section flows already go through a ConsoleSink provider and cast its target, so the wrapper is the shared currency. I'll give sensors the type MutableLiveData<List<SensorModel>> and sections the type MutableLiveData<List<AppSectionModel>>, so the Kotlin side can assign typed lists without casts. The observer moves to app.dashboard.DashboardStateObserver, the same class the fragment now builds with kind 2 for the sections table, so I'll use it here with kinds 0 and 1 and leave the CallbackObserver wrapping as it is. The cards and sectionItems stay untyped, and the card text is still read once from the context.

Whoever builds the view model, probably a factory, now has to pass a ConsoleSink, and I still need to check that. A test should confirm that emitting on either sensors or sections recomputes sectionItems, and that an empty sensors table triggers loading rather than publishing an empty list.